When the home-data request fails or has not answered yet, tapping controls on the fosterage page can crash or open a screen with nothing usable. This happens with the days selector and with the two house booking buttons. Until the data arrives, these taps should simply do nothing, so a slow or failed network never breaks the page.

Right now, in FosterageFragment's click handler, the ll_sel_days case builds a SelTwoDaysPop on its first tap from daysTip and monthItemList. It does this even when monthItemList is still null because home data never came. The two house cases check login, then build a Bundle for checkout from house1 or house2. Those fields are probably filled only from the home data or a house status, so they can still be null and the checkout bundle would carry nothing real. I'll return early when monthItemList is null, before the pop is created. This also means a pop is never built with a null calendar and then kept forever, since it is never rebuilt. For the house taps I'll return once login is confirmed and the house is null. That keeps the login redirect for guests working.

The same guard pattern goes into the swim and bath pages and BuyFoodsActivity, so the behaviour is consistent across them. A test should open the fosterage section with no server answering. It should tap a house and the days selector, and check that nothing crashes and that no activity was started.